When a page in the base web view signals "login out", the handler clears the stored login through two separate writes that both hit the same "token" preference. It also pulls the qishou module's preference type into a generic base activity only to do that. The logout should clear the token once, and the base web view should not depend on the qishou package.

In postEvent, a "login out" message writes an empty string to "token", writes an empty string to QishouSpType.token.name(), and sets "isLogin" to false. The only reason QishouSpType is imported here is that second write. Given the new comment's premise, QishouSpType.token.name() resolves to "token", so the second write repeats the first. That makes the base web view activity depend on the qishou utils package for no effect. I'll drop the duplicate write and the import. I'll note in the comment that "token" is also the key behind QishouSpType.token, so nobody re-adds it thinking the rider session is left behind.

I'm keeping the literal "token" instead of the enum name, because that keeps this shared activity free of the qishou module. I still need to confirm the enum constant is really named token and that nothing maps it to a different key. A test should pin down that after postEvent(any type, "login out"), "token" is empty and "isLogin" is false. It should also check that the MessageEvent is still posted for every message.